The devices_data DAO is written against single-letter classes and methods (j_2, l_2, A3.a_2.i, and calls like b(), c(), j(), m(), e()) whose meaning is unclear. Nobody can tell from reading it what the transaction handling or the query does, and it does not line up with the standard Room library the rest of the persistence layer is moving onto. Please make the device DAO read and behave as ordinary Room code, with the same insert and query semantics. getDevices should also return a typed list of DeviceData rather than a raw ArrayList.

Today onDevice takes the database as a j_2 and calls b() and then c(). It runs insertionAdapter.e(deviceData), then m(), and calls j() in a finally block. getDevices builds an l_2 via l_2.a(0, "SELECT * FROM devices_data") and calls b() and then l(query) to get a Cursor. It resolves each column index by name through A3.a_2.i and fills a raw ArrayList presized to cursor.getCount(). The shape is clearly Room's: a guard, begin, insert, mark successful and end in finally for the write, and a guard, query and name-based column lookup for the read. The names give no hint of that, though.

The database class, the insertion adapter and the DeviceData model are moving onto androidx.room types in the same effort. The database now extends RoomDatabase. DeviceInsertAdapter extends EntityInsertionAdapter<DeviceData> with createQuery and bindNull/bindString. DeviceData exposes @JvmField properties so Java can read deviceData.uuid directly. This DAO has to follow, or it no longer compiles against those types. I map the calls one for one: assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction in finally. On the read side it becomes RoomSQLiteQuery.acquire, db.query and CursorUtil.getColumnIndexOrThrow. I could wrap the old names in thin adapters instead, but that keeps the unclear layer alive and fights the other files, which already speak Room directly.

One trap: l_2.a took the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, not copy them over. The count stays 0 because the statement has no placeholders. The transaction keeps endTransaction in finally, so a throwing insert still closes the transaction without marking it successful and nothing is committed. The comment there needs rewording, because it names c() and j().

getDevices now returns ArrayList<PrivateDeviceSearchManager.DeviceData>. That matches what the loop builds and spares callers an unchecked cast. Column indices are still looked up once by name before the loop, so physical column order still doesn't matter. An empty table still gives an empty list. getColumnIndexOrThrow, as its name says, should fail loudly if a column is missing rather than hand back an index that breaks reads later. I still need to check the rest of the method, past the loop body. The cursor must be closed in finally, and I'd like the acquired query released there too, as Room's pooled queries expect.

Elsewhere, the database field in this class must be declared as RoomDatabase and the insertionAdapter field as the new adapter type, and the constructor needs a look to confirm that. The companion's database property becomes searchedDeviceDB, so every caller that reached the DAO through the old name has to be updated. The generated database impl now caches a DeviceDaoImpl for its callback, so this class has to keep implementing DeviceCallback.

A test should round-trip a DeviceData through onDevice and getDevices on an in-memory database and check that every column survives, including null optional fields. It should check that an id bound as 0 is stored as NULL through nullif and gets auto-assigned. It should also check that a failing insert leaves the table unchanged, and that an empty table returns an empty list. A test that calling either method on the main thread trips assertNotMainThread would pin down the guard, unless main-thread queries are allowed in the configuration.